The sender verification screen has several variables whose names say something other than what they hold. The location settings client is named as if it were a fused location client. The parsed eKYC charge is called a balance. The value returned by the field-requirement check is called visibility. Anyone reading or changing this screen is pushed toward the wrong idea of what each value means, which is risky in code that handles charges and field validation. I want each name to match what the value is, with no change in behaviour.

In this activity a private field of type LocationSettingsClient, filled from LocationSettingsProvider.getSettingsClient(context), is called fusedLocationClient. Its only job here is to run checkLocationSettings against the built locationSettingsRequest. It fetches no location. In the eKYC charge path, the string from dataManager.getEkycCharge() is parsed into a local called balance and compared as total < balance before the amber dialog is built. That number is a charge, not a balance. In isFieldRequired, the local that collects fieldDefinitions.get(i).isRequired() for a matching key, and that the method returns, is called visibility. Each name suggests a different concept from the value it carries. That is the problem I want to fix.

I'm going with plain renames: settingsClient, ekycCharge and required. They follow the types and accessors the values come from, so the code explains itself. I considered adding comments next to the old names, but that leaves the misleading identifier at every use site, so a rename is better. I'm also keeping the shape of each method the same. isFieldRequired keeps its null check, its size() <= 0 check, its loop without a break (so the last matching key decides the result), and its catch block that logs through ErrorReporter and returns the current value. The eKYC branch keeps its comparison as it is. The total it compares against is parsed from the literal "0.0", and that deserves its own look rather than being folded into a naming cleanup.

The field and both locals are private to this class, so the rename should only touch uses inside it. I'll still search the project for any reflective or string-based reference to fusedLocationClient before I finish. The same naming problem shows up in sibling screens: a requirement flag called isVisible, a length limit called isLimit, a status code called s, an image loader called mConnectivityTracker, a beneficiary argument called otpBench, and accessor parameters called usersActivity. Those screens get the same kind of rename so the naming stays consistent across the remittance flow.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. isFieldRequired should return false when the definitions are null or empty and false for an unknown key. It should return the isRequired value of the last matching entry when a key appears more than once. The eKYC check should still show the dialog when the parsed charge is above the parsed total, and should still log without opening capture when the charge string does not parse. The location settings success path should still register its listener on this activity.